The list view's top-of-list check in HTListView gives wrong answers. With header views, it reports being at the top whenever the first visible child isn't shifted up, even when scrolled deep into the list. Without headers, it checks a horizontal position instead of the vertical one. Pull-to-refresh and other top-dependent behaviour should trigger only when the list is truly scrolled to its first position.

Today isAtTop has two branches. When getHeaderViewsCount() is positive, it looks only at whether getChildAt(0).getY() is non-negative. After scrolling, a recycled row can land exactly at the top edge, so the check passes without the list being at position zero. The branch without headers does require getFirstVisiblePosition() == 0, but then compares getX() against 0.1. That is a horizontal offset, and it says nothing about vertical scrolling, so a first row partly scrolled off the top still counts as top.

I'll require getFirstVisiblePosition() == 0 in the header branch as well. I'll also use getY() >= 0 in both branches so they agree. The header branch still calls getChildAt(0) without checking the child count. That is probably fine when headers exist, but it's worth a look. A test should scroll a list with headers to a later row aligned at the top and expect false. It should also expect false when the first row is partly scrolled up without headers, and true when the list is at its true top in both setups.